The shared ViewHolder used by the list adapters exposes helpers with suffixed names, setText2 and setImageResource2, and every adapter calls those. The post detail comment list, course and book comment lists, post list and classmates list all go through them for nicknames, departments, times, comment text, sex icons and user-type badges. The names are unclear and read like leftovers. We want all adapters to use the plain setText and setImageResource helpers, so the API is consistent and easy to read, with no visible change in what any list row shows.

Right now the comment row in the post detail list fills its views through holder.setText2 and holder.setImageResource2. It uses them for the teacher or organization badge (user type "2" or "3"), the boy or girl icon, the nickname, the department, and the relative time from DateUtils.formatRelativeTime. The course comment, book comment, post list and classmates adapters call the same pair. The "2" suffix tells a reader nothing about how these differ from ordinary setters, so I want one obvious name for each operation.

My plan is to switch every call site to setText and setImageResource and keep the arguments exactly as they are: the same view ids and the same values. The badge visibility toggling through findViewById stays the same, and so does the tvContent handling for the comment body. I am not adding a wrapper or keeping both names side by side. Two names for one job is the confusion I am removing. Before I switch over, I still need to check how ViewHolder defines setText and setImageResource. If they exist alongside the suffixed versions, I have to confirm they behave the same, for example on null text and on the view type they cast to. Otherwise a row could render differently, or break, for a null nickname or department. Any other callers of the old names elsewhere in the project need the same treatment before the old methods can go.

For tests, a row-binding check per adapter should pin down the visible result. The nickname, department and relative time text should land in the expected views. The sex icon should follow isCommentUserMale. The type badge should show for "2" and "3" and be GONE otherwise.